The album grid fragment no longer builds against the rest of the app. It still imports AppState from its old package and reads background fields by their old names. It also reaches the fragment framework through short names whose meaning is unclear: d(), b(), c(), a(), and overrides d(Bundle) and q(). I want it to use the app's current AppState and the normal support-library Fragment API for arguments, context, string resources and lifecycle callbacks, as the songs, folders and folder-songs screens now do. The grid, its header count, the custom background and album navigation should keep working.

Right now AlbumFragment gets its host context by calling d(), stores the position argument with b(args), reads it back with c(), and resolves the header string with a(R.string.albums_cap). It overrides d(Bundle) and q() where I expect onCreate and onDestroy to be. I can't tell what these short names are meant to mean, and nobody can maintain code written that way. The sibling fragments (SongsFragment, FoldersFragment, SongsByFolderFragment) are moving to getActivity(), setArguments(), getArguments(), getString(), onCreate() and onDestroy() in the same pass. So this class is one of the holdouts, and it has to follow or the project stays inconsistent.

The second cause is AppState. It is imported from the app package, while the other fragments now import it from the data package. The fields this class reads also have new names: backgroundEnabled becomes backgroundsEnabled and backgroundImages becomes backgrounds. The album detail class it opens is now AlbumSongsFragment instead of AlbumAndSongsFragment. I'll point the import at com.evleRix.wowMusicPaid.data.AppState and use the new field and class names. I'll keep useDefaultBackground and index 2 of the backgrounds array unchanged, because this screen uses entry 2.

I'm deliberately doing a straight mapping rather than restructuring anything. Each call keeps its role. newInstance still puts "position" into a Bundle and attaches it. onCreate still reads "position" back. onCreateView still builds the AlbumAdapter, the GestureDetectorCompat with AlbumGestureListener, and the Picasso background load from the activity context. I could also rename the local albumAndSongsFragment variable or the "AlbumAndSongsFragment" tag passed to MainActivity.addFragment. I'm leaving both alone, because the tag is a string other code may look fragments up by, and I'd need to check MainActivity and its back-stack handling before touching it.

There are edge cases to keep in mind. onCreate calls getArguments().getInt("position") with no null check, just as c() was dereferenced before. That only holds if every creation goes through newInstance, and it still needs a look. The header reads albums.size(). The existing comment says albums must not be null, so MusicServiceHelper.store.getAlbums() has to keep returning a list. onDestroy calls albums.clear() on whatever getAlbums() handed back. If that is the store's shared list, as the FoldersFragment comment says of folders, then clearing it empties the store until the next fetch. That behaviour is unchanged here, but whoever touches the store should know about it.

Other things have to change with this. AppState must actually live in the data package and expose backgroundsEnabled, backgrounds and useDefaultBackground. AlbumSongsFragment must exist and accept the same Bundle keys, "callingFragment" and "name". BaseFragment must extend the support Fragment so that onCreate and onDestroy are real overrides and @Override compiles. Any remaining references to the old AppState packages elsewhere need updating too. SongsFragment imported it from a third package, state, so there may be more stragglers.

A test should first pin down that newInstance(i) followed by onCreate yields position i. It should check that the header text is the albums_cap string followed by " (" plus the album count and ")". It should check that Picasso is only asked to load backgrounds[2] when backgroundsEnabled is true and useDefaultBackground is false. Clicking an album should add an AlbumSongsFragment whose arguments carry "callingFragment" as "Album" and the album name, under the unchanged tag. Finally, after onDestroy, the albums list should be empty.